The Index activity carries needless casts and redundant parentheses that static analysis flags and that make the code harder to read. This is part of a cleanup pass across the app's activities. The warnings should go away without any change in behaviour.

In onCreate, Index casts the result of factory.inflate to View even though inflate already returns a View. It also wraps the cast of getParent() to mainActivity in an extra pair of parentheses. In the item click handler it indexes grouptitle with (int) (arg3), where the parentheses around arg3 do nothing. All three are pure noise. None of them changes types or evaluation order, so removing them leaves the inflated layout, the main reference and the Cat_Name extra exactly the same.

I am keeping the casts that matter. The (mainActivity) cast is required, and so are the (int) casts on arg3, since arg3 is probably a long row id. Nothing else in this file needs to move. Related cleanup in sibling activities probably happens alongside, such as Search dropping a throwaway DataBase(null) construction. No new test is needed, because behaviour is unchanged. Compiling cleanly and opening a category from the index screen, checking that the right Cat_ID and Cat_Name arrive, is enough.